When a custom form is encoded to JSON, the filter definitions get encoded three times and put under the same key, and each put overwrites the one before. The output is correct, but the repeated work and the misleading comment should go. Filters should be encoded once.

Right now the encoder puts JK_FILTER_DEFINITIONS once with encodeFilters(form.getFilters()), and then puts the same key twice more with the same call. A comment explains that the last put replaces the earlier ones. The resulting JSON object has a single filter array, so the output doesn't change. What it costs is two extra encodings of the filter list on every call, plus readers left wondering whether the repetition matters. I'll keep the first put and drop the two repeats along with their comment. I could have moved the put to the end, but nothing suggests ordering matters, so the simplest thing is to leave the first one where it is.

The edge cases are an empty or null filter list. Whatever encodeFilters does with those, it now happens once, and since the same call produced the final value before, the result should be identical. If encodeFilters has side effects, they now run once rather than three times, and that probably still needs a look. A test should check that the encoded form contains exactly one JK_FILTER_DEFINITIONS array equal to encodeFilters of the form's filters, and that the other keys, such as JK_DEFINITONS and JK_TAB_LIST, are unchanged.